Classes that hold a gRPC channel each import a `GrpcChannel` type, but from different packages: `channel`, `rpc` and `grpc`. The channel field should have one consistent type across the app, the standard gRPC channel type, so call sites agree and stubs can be built from it.

Right now SelectShiYCoverActivity declares its `grpcChannel` field as `GrpcChannel` imported from `channel`. Sibling classes import a same-named type from `rpc` or `grpc`. That inconsistency is the problem. It is unclear what these wrappers add. The stubs held next to the field, such as `BaseServiceGrpc.BaseServiceStub` and `ShiyServiceGrpc.ShiyServiceStub`, are generated gRPC stubs. Those stubs are built from the standard `io.grpc.ManagedChannel`, so the cleanest fix is to type the field directly as `ManagedChannel` in every holder. Adding one more shared wrapper would just add another layer.

This is a type-only swap of the import and the field declaration. The assignment probably comes from `GrpcChannelUtil`, and I still need to confirm that it returns a `ManagedChannel`. Any wrapper-specific method calls on the field, such as shutdown, need a look too. The other holders change the same way. The check is mainly that the project compiles and that stubs still build and make calls over the channel.